The new program-list grid shows an image for each program. Its cells load images on their own background tasks, but the image helpers offer only a cache lookup and a download that reports back on the main thread. We need a blocking "get this image" for a background thread: use the cached copy, or download and keep it under a caller-chosen file prefix.

Today ImageUtility can read a cached file from the IMAGE_CACHE folder under filesDir, returning null if it is missing. Its other path downloads in the background and hands the bitmap to a listener on the main thread. The adapter's GetImageTask already runs in doInBackground and needs a Bitmap back directly. Chaining the listener-based path from there would start a second async hop and make cancellation harder. So I'll add a synchronous method that takes the context, URL and prefix. It names the file with remoteUrlToLocalFileName, downloads only when no file exists yet, and then decodes the file.

Edge cases: if the URL maps to no file name, return null. If the download fails partway, delete the partial file so a broken image is not cached, log the URL, and return null. A file that fails to decode also yields null, which the adapter already skips. Two cells loading the same URL at once could both download, so I use REPLACE_EXISTING to let the second copy overwrite rather than throw. These files sit directly in filesDir under the prefix, not in IMAGE_CACHE. java.nio.file probably needs a check against the app's minimum API level. A test should pin down that an existing cache file avoids the network, that a failed download leaves no file and returns null, and that an unmappable URL returns null.